The new-order detail screen for charging piles no longer builds against the current shared base classes. The fragment base class and the common response type have changed shape, and this screen still uses the older forms for the layout hook and the success check on responses. The screen should compile again and behave exactly as before. The scan-view tracking event, refreshing the order after a successful operation, the failure toast, and paying only after the settled order is refetched must all stay the same.

Today `ChargingPileNewOrderDetailFragment` overrides `getLayoutId()` from `CommonBaseFragment`. Each time that hook runs with a context attached, it sends `TrackerEvent.ChargeScanView` and returns `R.layout.fragment_charging_pile_info`. Its operation callbacks, including the generic order action, `settleCoupon` and `settleAndPay`, read `isSuccess` on the response payload (`dataifExit`) as a property. The shared contract has moved on. Sibling fragments now override `layoutId()`, and the repository and map handler call `isSuccess()` on `BaseResponse` as a function. So the old override probably no longer matches anything in the base class, and the property access no longer resolves. This file will not compile until it follows the same names.

The fix is a straight rename at each use. The override becomes `layoutId()`, and every `dataifExit!!.isSuccess` becomes `dataifExit!!.isSuccess()`. I will not add a compatibility shim on the base class or on `BaseResponse`. The other screens are already moving to the new names, and keeping two spellings would only leave the old one lying around. Nothing else about the conditions changes. The transport check `it.isSucess` stays as it is, the null check on `dataifExit` still comes before the `!!`, and the else branch still fires when the payload is null or not successful. So a successful transport with a missing payload still shows "操作失败" with an empty message. The tracking call still sits inside `context?.let`, so no event is sent while the fragment is detached.

There are no new edge cases, because the behaviour is meant to be identical. A test should pin down four things. The layout hook returns the same layout id and sends the scan-view event. A successful payload calls `requestOrderInfo` with a refresh. A failed or null payload shows the toast. In `settleAndPay`, payment still starts only from the refetch callback.